The board's filter-item click callback interface is called ItemClickListener2. That name says nothing about what the interface is for and looks like an accidental second copy of the unrelated ItemClickListener in the listener package. The filter rows in the lounge and LFG boards, the header binding and the presenters all depend on it, so anyone reading those classes has to go and look up which of the two listeners is meant. The interface should carry a name that says it handles filter items, and every user should move to that name. Behaviour must stay exactly the same.

ItemRecentLfgFilterBindingImpl holds its listener as an ItemClickListener2. It uses that type in setVariable for id 410, in setItemListener, in executeBindings, and in the onItemClick dispatch. It imports it next to com.peldatia.android.moot.listener.ItemClickListener, which the same file uses for its click wiring. Having both names in one file is exactly where the confusion shows. The interface itself is generic in T, extends BoardCallback2, and declares onItemLongPress, onPrimaryClick and onSecondaryClick, each taking the view and the item. Every caller uses it raw with a LoungeFilterBinder, so the new name should describe that role: a listener for filter items.

I want a pure rename, not a merge into ItemClickListener or a new wrapper type. The method set differs from the plain click listener. LoungeBoardPresenter also registers the interface with boardController.registerListener using its class literal, so the type's identity is what gets looked up. Merging it into another type would change that lookup key. Renaming keeps the registration and the lookup in step as long as both sides switch together. The interface file moves with the rename. The abstract bindings ItemBoardFilterBinding, ItemRecentLfgFilterBinding and BinderHeaderBinding change their field types. ItemBoardFilterBindingImpl changes its setter, locals and click cases. LfgHomePresenter changes its implements clause and import. Layout XML that declares the variable type probably names the old class too, and that still needs a look, as do any other implementors and registrations.

Variable id 410 stays as it is. The casts in setVariable only change their target type, and the dirty-flag handling and null checks are untouched. A test should bind a LoungeFilterBinder with a listener through setVariable(410, …), click the view, and check that the matching callback fires with that binder. It should also check that a listener registered under the new class in the presenter is still found when a filter row is clicked.